Saved hunting sites do not reopen correctly once they carry extra map points. A site with exactly one extra point comes back without that point's marker. A site with two or more points comes back with the wrong title, description and province, because the extra points' data overwrites the site's own fields. The reopened site also does not reliably keep its main position, which the email link uses. Reopening a site should restore its title, description, province and main position exactly as saved, draw every extra point, and show each point's comment when it is tapped.

When a saved site is opened, `Sitios` counts the non-overlapping occurrences of `separadorpuntos` in the selected record and branches on the count. With a count of 1, it splits the record on commas only and reads fields 0 to 5 as title, description, latitude, longitude, province index and colour. With a count above 1, it splits the record into entries and loops over them, reading every entry the same way. Each extra point is written as comment,,lat,lng,,colour.

Both branches are wrong for records that have extra points. A record with no extra points ends with its single separator. A record with one extra point also contains exactly one separator, but followed by that point, so it falls into the single-point branch and the point is never parsed or drawn. In the multi-point branch, every pass of the loop resets the title, description and province. For an extra point, `campos[0]` is the point's comment, `campos[1]` is empty, and the province field fails to parse and falls back to 0, as the existing comment admits. The site therefore reopens with the last point's comment as its title, an empty description and the first province. The `campos[0]!=""` checks compare references, so they probably never stop this overwrite.

I want to keep the counting code and fix the decision instead. A record counts as "no extra points" only when the count is 1 and it ends with `separadorpuntos`. Everything else goes to the multi-entry branch: more than one separator, or one separator followed by data. I considered changing the count so a trailing separator is ignored, but the count is also kept in `numplista`, and changing its meaning risks breaking whatever reads that value later. Inside the loop, only the first entry (i==0) should set the title, description and province. The later entries should still contribute their coordinates, colour and comment as markers. The site's main position also has to come from the first entry rather than from whichever entry the loop reads last. I still need to check how `latE6` and the longitude are assigned after the loop, so that the site keeps its own coordinates. I also need to update the comment that claims two extra points give a count of 3.

The edge cases are the three record shapes: no points with a trailing separator, exactly one point, and several points. A record with one point must still draw both the main marker and the point marker.

For the tests, I'll pull the tap-annotate-save sequence into a helper that returns the tapped `GeoPoint`, plus a small formatter for the latE6,lngE6 key that `marcados` reports. The existing single-point test should additionally reopen site 0 and check that the point is drawn. I'll replace the hand-built three-marker test with a full round trip driven through the UI. It creates a site at the GPS fix, annotates two points with different colours and comments, sets the title, description and province 5, and saves. It then reopens site 0 and asserts the three fields, markers at the main position 40416800,-3703800 and at both points, and a "Comedero" toast when the projected position of the first point is tapped.

Finally, the round-trip test should press the email button and check that the mail text ends with q=loc:40.4168+-3.7038. That pins down that the site's own coordinates survive reopening and are not replaced by the last point's. Building the saved string through the UI rather than by hand also keeps the test honest about the format the save button actually writes.